The alarm settings screen misbehaves across pause/resume cycles. Every resume adds another pair of media store observers and none is ever removed, so stale observers pile up, keep old screen instances alive and fire repeated summary updates. When a media scan finishes, the screen freezes for about a second. The banner ad view is shared across screen instances: a rebuilt screen can leave an old ad running, or pause and destroy an ad it does not own. The screen should keep exactly one live set of media listeners while visible, stay responsive after media scans, and manage only its own ad.

Right now `registerMediaObservers` passes an anonymous `ContentObserver` straight to `registerContentObserver`. That covers the internal audio URI always and the external URI only when `meco.hasAudioPermission()` is false. Nothing keeps a reference to either observer, so `onPause` cannot unregister them. It only unregisters the media receiver, guarded by the same permission test. Each resume therefore stacks another pair of observers, and each one holds `acal.this` and calls `updateSummary(0)` on every media change.

The fix is to keep the two observers in instance fields, `externalObserver` and `internalObserver`, assigned where they are registered. `onPause` then unregisters them. The external one is conditional, so I null-check it. The internal one is always registered on resume, so I unregister it directly. I prefer this over guarding with `hasAudioPermission()` again, because the permission can change while the screen is paused and the field tracks what was actually registered. The fields must be per instance, not static, so a new activity never unregisters another instance's observer. `acso` and `accl` register observers in the same way and get the same two fields in this change. Their unregistering and anything else they need still deserves a check, together with this screen.

The media receiver has a worse problem. After releasing or restarting the player, it calls `Thread.sleep(1000L)` before rechecking with `updateSummary(0)`. That code runs on the main thread inside `onReceive`, so the whole UI blocks for a second. I replace the sleep with `new Handler().postDelayed(...)`, which runs `updateSummary(0)` 1000 ms later. The recheck keeps its delay without holding the thread. One edge case: the posted runnable may fire after `onPause`. `updateSummary(0)` then runs on a paused screen, which never happens today, since the sleep holds the main thread until the recheck is done.

The ad view is a `static` field. After a rebuild or a second instance, `onPause` and `onDestroy` act on whatever `AdView` was created last, possibly another instance's, and the replaced one is never destroyed. I make `adView` an instance field. In the layout-building code, inside the `hasSecondaryStorage` branch, I destroy and clear any existing view before creating a new one. The creation sits in a try block, so `adView` can stay null if construction fails after an earlier view was cleared. `onPause` and `onDestroy` therefore need an `adView != null` check along with `hasSecondaryStorage`.

A test should drive the screen through several pause/resume cycles and then notify a change on the internal audio URI. It should check that the summary logic runs once per change, not once per past resume. With the permission test false, it should do the same for the external URI. It should also send a media scanner finished broadcast and check that the broadcast returns promptly on the main looper, and that the summary update happens only once the looper advances by a second. Finally, it should check that pausing and destroying the screen while no ad view exists does not crash.